Across the app, Timber is imported under the alias AppLogger instead of by its own name. The application class, WorkManager cleanup helpers, fragments, view models, the authenticator and the offline download service all do this. The alias suggests an app-specific logging wrapper that doesn't exist. It also makes calls harder to grep for and breaks with the standard Timber usage new contributors expect. Please use Timber under its real name everywhere it is aliased. Logging behaviour, tree planting, tags and messages must stay exactly the same. This is a readability and consistency cleanup only.

In the application class, Timber is imported as AppLogger, and every call goes through that alias. That includes choosing between CrashReportingTree and AppLogger.DebugTree based on a boolean resource, planting the tree, and the WorkManager error handlers that log scheduling failures, worker initialization failures and the cancelAllWork/pruneWork cleanup. Other files do the same: the job remover, EditProfileFragment, FacebookLoginViewModel, Authenticator, the nav-controller helper, RecipeCardViewFragment, and OfflineVideoDownloadService, which even reaches AppLogger.Forest. Nothing is broken at runtime. The alias just hides what library is actually in use and implies an abstraction layer that isn't there.

The fix is to import timber.log.Timber plainly and rename each use site. I considered leaving the alias or building a real AppLogger wrapper. A wrapper adds indirection for no gain, though. A half-migration, with the alias in some files and not others, is worse than either choice, so every aliased file has to change together. Other imports in the application class keep their aliases for now, such as EntryPoints as EntryPointLookup and HiltWorkerFactory as InjectedWorkerFactory. They are a separate question and I'm not touching them here.

The things to watch are exact preservation of arguments and strings. That covers the throwable-first e() overloads, the multi-line worker-initialization message, the "[WORKMANAGER]" prefixes, and Timber.Forest with tag() in onTimeout. Files that also import something else named Timber, or that define their own Timber symbol, would clash, so a project-wide search for both the alias and bare Timber is worthwhile. No behavioural test is really needed: compiling is the main check. A unit test that plants a recording tree and asserts that one of the WorkManager handlers still logs the same message and throwable would confirm nothing shifted.